The leaderboard screen, like several other classes, refers to Gson through an unclear short type name, `com.google.gson.e`, rather than the library's documented public class. It should use the standard Gson type so the project builds and reads cleanly against the normal Gson library.

Right now LeaderboardScreen imports `com.google.gson.e` and declares its `gson` field with that type. The name `e` is unclear and probably does not resolve against the regular Gson artifact, so this blocks a clean build. The same pattern appears elsewhere. GameAssets constructs `new e()`, SaveManager serializes with `gson.a(...)`, and MpGameScreen uses the fully qualified `com.google.gson.e` together with `gson.a(...)`. The fix is to switch everything to `com.google.gson.Gson` and its public methods, with `a` becoming `toJson` for serialization. A local alias or wrapper type would keep the confusing name alive for no benefit.

In this file I only change the import and the field type. Any calls on `gson` here, which are probably for parsing leaderboard JSON, still need a look so they use the public method names such as `fromJson`. A test should deserialize a sample leaderboard payload into `LeaderboardItem` entries and confirm the fields come through correctly.